The view models still build their data-source-driven status LiveData through the old static `Transformations.switchMap` call, which the current lifecycle library probably deprecates or no longer accepts from Kotlin. The code should use the supported form so it compiles cleanly, while status keeps following the newest data source after a refresh.

In WrittenReviewViewModel, `networkStatus` is built by passing `dataSourceFactory.dataSourceLiveData` to the static `Transformations.switchMap` with a lambda that returns the current source's `networkStatus`. Other paged view models use the same pattern, so the whole group should move together. The cause is probably the lifecycle library: its Kotlin extension on LiveData is now the intended call, and the static helper is probably deprecated or fails to resolve from Kotlin. I'll import `androidx.lifecycle.switchMap` and call `dataSourceLiveData.switchMap { it.networkStatus }`. This is the least disruptive choice and keeps the explicit `LiveData<NetworkStatus>` type. Dropping `switchMap` for a fixed `map` or a one-time read would not work here, because each refresh produces a new data source.

The behaviour should not change. `switchMap` still unsubscribes from the old source's status and follows the new one. The `Transformations` import has to go so nothing unused is left behind. Some data sources probably only offer a getter for their status and may need a property the lambda can read, so I should check each one. A test should trigger an invalidation and check that `networkStatus` then reports values from the replacement source, not the stale one.